Task outcome codes across the app are bare integers such as 0, 2, 10 and 30, repeated in tasks and their callers, with comments explaining their meaning. Readers must decode each number. Give these outcomes shared, named meanings so callers and tasks clearly agree on the same result values.

In SubLocationCategoryFragment the callback switches on esito, and case 0 opens the sublocation list by building a Bundle for SubLocationFragment. A comment explains that 0 is success, -1 comes from cancellation and 2 from any failure. The same literal 0 means success in SplashActivity, FragmentForum, FragmentAddPhoto and elsewhere. The tasks that produce these values return the same literals. Nothing but convention ties the two sides together.

I'm routing every site through a shared constants holder, ApplicationCode, and here I replace case 0 with ApplicationCode.SUCCESS. I'm using compile-time int constants instead of an enum because the tasks are AsyncTask<Void, Void, Integer>. Case labels also need constants, so an enum would ripple through every signature. SUCCESS must stay equal to 0 so that behaviour is unchanged. Some literals are still left elsewhere, such as -1 and 30, and probably need a later look. A test should pin down that a success result still opens the list and that the failure values still show the dialog.